The tracking entry point accepts its optional statistics callback as a type named `a_2`, which says nothing about its role. Callers cannot tell what to pass. It should accept the library's `StatisticCallback` type by name, so the API is readable and matches how callers refer to that callback.

Today `TrackAdapter.create` takes `callback: a_2?` from the taphttp statistics package. If a callback is given, it wraps it in a `CustomTrackAdapter`. Otherwise it falls through to the `isReady`, `isInitialized` and `isSwitchOn` checks in that order, and drops events if none of them hold. The name `a_2` is unclear, and the same unclear name also appears in the cloudconfig package, so readers can easily mix the two up. I want the signature to use `StatisticCallback` from the same statistics package. This changes only the declared type and leaves the precedence logic exactly as it is.

`CustomTrackAdapter` stores the callback as its own field, so its constructor parameter has to move to `StatisticCallback` as well, or `create` will not compile. Any caller that builds or passes an `a_2` probably needs a look too. A test should confirm two things. First, a non-null `StatisticCallback` still yields a `CustomTrackAdapter`. Second, null still falls through to the availability checks in the same order.